When opening the home screen, the account fetch runs in an unguarded coroutine. If loading the current user throws, for example when the user is signed out or the backend call fails, the app crashes. The screen should survive such failures instead of taking the app down.

At the moment `HomeViewModel`'s `init` calls `viewModelScope.launch` and sets `user.value` from `accountService.getCurrentUser()`. Nothing catches an exception thrown by that suspend call. On `viewModelScope` an uncaught exception goes up to the default handler and kills the process. The `AccountViewModel` and `LeaderboardViewModel` have the same pattern in their `init` blocks. Leaderboard also calls `storageService.getTopUsers()` there. So the fix should cover all three, not just home.

I don't want a separate try/catch in each ViewModel. Instead I'll use one shared `launchCatching` extension from `screens.quiz.shared` and call it in place of `viewModelScope.launch`. In this file that makes the `viewModelScope` and `kotlinx.coroutines.launch` imports unused, so they go. I still need to check how `launchCatching` reports errors, such as logging or a snackbar, and make sure it lets cancellation through. If the fetch fails, `user` keeps its default `User()`, so `calculateXpProgress` has to cope with that default. A test should make `getCurrentUser` throw and check that the ViewModel builds without crashing and that `user` stays at its default.